The chat tests leave important behaviour unchecked. Nobody confirms that sending an empty message shows the "请输入内容" prompt. Nobody confirms that a conversation can be removed from the message tab. Nobody confirms that a company that has used up its free chats is steered to the VIP centre. Nobody confirms that a chat opened with no greeting starts empty. The customer-service test also passes on a message count alone, without checking the text that was sent. I want these journeys covered, and the suite kept simple enough to extend.

The chat test class runs under its own nested runner. That runner extends AppTestRunner only to keep com.alibaba.fastjson out of Robolectric's instrumented class loader, so JSONObjects pass between the app and the in-process server. PositionsTest carries an identical copy of that runner. Each new test class that talks to the server would need a third copy, so that exclusion probably belongs once in the shared runner. I'll drop the per-class runner, its @RunWith annotation and the now-unused JUnit and InstrumentationConfiguration imports. Before relying on this, I need to confirm that AppTest's runner actually does the exclusion.

Calls to the server are verbose. Each spells out server.call with a URL, user.getString("token") and a fluent JSONObject. I'd rather write a call that takes the user JSON plus alternating keys and values, with a form taking just the URL and user for MOST_NEW_SYS_MSG. That keeps the new tests readable. The helper probably sits best in the base class so the other test classes can use it too; I'll check where it lands. In messageTabShowsSystemMessagesGreetingsAndConversations, a local company variable shadows the field. Assigning the field instead keeps it consistent with companyWithJob, which sets the same field.

For the customer-service chat, I first tap tvSend with nothing typed and expect ShadowToast to report "请输入内容". Only then do I type and send. Waiting for the item count to reach 1 proves something arrived, but not what. I'll wait until texts(list) contains the sent sentence, then assert the count is exactly 1. That checks the message got through and that the empty tap added no blank row. For the message tab, after opening the conversation I long-press its row in rvConversation. performLongClick must return true. I then tap tvDelete in the popup and wait for tvNodata to become visible, which proves the list really emptied. The popup, row and at helpers move below the test methods next to the other private helpers, unchanged.

The VIP test reaches the limit the way a company would. A hunter signs up and adds a resume named 赵六. The company calls IF_CAN_CHAT for three distinct targets, then repeats user-other1; presumably returning to someone already contacted should not use up another chat. I then open ResumeDetailActivity with that resume. I wait for the name to show, because TvChat probably needs the loaded data. Tapping TvChat should raise a dialog with "免费次数已用尽,成为会员后,方可和Ta沟通~", and its yes button should lead to CompVipCenterActivity. An edge worth pinning down: if the repeated call were counted as a new chat, the dialog would still appear. So this test alone cannot separate the two cases. It only guards the refusal and the route to VIP.

The last case is a hunter starting a chat from a job detail when no greeting has been exchanged. Using companyWithJob, hunter, jobDetail and opened, I tap tv_communication. I get the ChatActivity, idle the main looper so any pending load finishes, and assert that rvMessage's adapter holds zero items. Idling first matters; otherwise an empty list could simply mean the load hasn't run yet.

Alongside this, CompVipCenterActivity and ShadowToast need imports. PositionsTest loses its runner copy the same way. Other test classes get their imports tidied as they pick up the shared setup. After the shared-runner switch, I'll run the whole chat class to confirm the fastjson objects still cross between app and server.